When payroll data is referred for a tax file that has raw payroll data but no tax data basic yet, the refer task fails, or the file is left out. A tax data basic should be created for such files, and the payroll data should be linked to the new tax data.

Rolling back a batch that includes such a payroll-only file should still work. The other files in the batch should have their payroll data returned as usual.

Today the refer task builds a TaxCalUnit only from calculation basics, keyed by taxfile.boid. It then attaches each raw basic to the unit with the same boid. When a file has raw basics but no calculation basic, taxCalUnitOfFile.get returns null, and calling addTaxRawDataBasic on it throws. I'll create a unit on the fly in that loop instead. It carries isLocalCal and the taxfile object, as the other units do, so handleData can create the basic. This keeps one code path rather than adding a separate pre-pass that inserts basics.

The rollback task extends the refer task, so it will now also see units whose getTaxData is null. The refer side now creates such units for payroll-only files. The rollback loop dereferences taxData, so it must skip those units: there is nothing to return. Tests should pin down three things. Referring a payroll-only file creates exactly one basic with the right unit and links the raw data to the new tax data. Rolling back a mixed batch still zeroes taxdata on the referred file's raw data. Rollback creates no basic for the payroll-only file.